The album job tests only half drive the app. Creating a named album goes through the real screens. The other cases call presenters directly with recording views: the blank-name default, adding a photo to an album, opening an album, removing a photo, and reading the album's info. As a result they prove nothing about what a person can actually tap, and they break whenever presenter internals change, including package-private calls reached through reflection. Rewrite these cases so they go through the real UI and check the outcome on the server and on screen, the way the album-creation test already does.

Right now `createdAlbumIsListed` is the only test here that behaves like a user. It opens the photos tab, taps add, types "Summer", creates, and then checks both the list on screen and `serverAlbums()`. `blankNameTakesTheDefault` works differently. It builds a `NewAlbumPresenter` and an `AllAlbumsTopPresenter` directly, and it calls `getListAlbumsByStatus` with a magic type id. `photoIsAddedShownRemovedAndTheInfoRead` goes further: a local `waitFor` polls a `calls` log, and the test reflects into `AlbumInfoPresenter.getAlbumInfo` and `AlbumInfoMvpView`, both of which are package-private. These tests follow the presenter wiring rather than the screens, so they can pass while the real flow is broken.

For the blank name, I'll pull the create flow out of `createdAlbumIsListed` into a `create(main, name)` helper and call it with "  ". Then I'll expect `R.string.new_album` both in the list and as the only server label. That keeps one code path for both name cases and checks the real default string, not a literal passed in.

Adding a photo is harder. As far as I understand this version, a photo reaches an existing album only from a photo screen that has an options bar, whose "add to album" opens `AlbumFragment` as a picker. There is probably no entry for this from the main photo list, though I should confirm that. So I'll set up state on the server first. `serverAlbum(name, photos)` creates the album through `AlbumModel`, finds its uuid in `serverAlbums()` by label, and adds the photos with `addPhotos(...).blockingAwait()`. This stands for another device having done it. The test then opens "Summer", long-presses the single photo, taps `add_to_album` in `rv_option`, and picks "Holiday" in the picker. It asserts through a new `serverPhotos(uuid)` that Holiday now holds exactly that photo. Summer has to be resumed again and still show its one photo, so adding must not move the photo out. I'll split this into its own test, because "shown, removed, info" is a separate flow.

For removal and info, I open "Holiday", select the photo, and press the action mode bar's last `ActionMenuView` child, which is the overflow. Then I pick `menu_action_remove_from_album` and confirm. I wait until the server list is empty and the grid shows no cells. For the info, I tap `iv_more`, choose `menu_action_album_details`, and expect an `AlbumInfoActivity` that shows "Holiday". A popup menu lives in its own window, so `chooseInMenu` reads the `mViews` of `WindowManagerGlobal` through `ReflectionHelpers` and uses the last window's `ListView`. It finds the position by `MenuItem.itemId`, so reordering the menu doesn't break it, and it scrolls there before clicking.

Timing is the main edge case. Rows and cells count only once their `iv_thumbnail` has a drawable, which is the cover or the placeholder. Without that, taps could land on unbound rows, and `cells` could count empty recycled views. So `cells` also filters on `isShown`. `select` asserts that the action mode title reads `selected_count` with 1, so a missed long press fails right there and not later in a confusing spot. `tapAlbum` serves both the list and the picker, since both are `AlbumFragment`s with `rv_album`.

Afterwards the presenter and MVP imports go away, as do the VO imports except `MyStreamItemVo`, along with `assertNotNull` and the `waitFor` helper. `albumModel` becomes a getter property so the server helpers share it. The class doc has to describe the UI-driven coverage. The tests should pin down the server state after each action as well as what the screen shows: the default label, the photo in the target album, the emptied album, and the album's name on the info screen.